The screens (file chooser, monitor, and the file-list and person adapters) are full of explicit casts on view lookups, such as casting findViewById results to ListView, Button, TextView, EditText or Spinner, and casting list items back to FileEntry. With current Android SDKs these casts are redundant. They produce "redundant cast" warnings and add noise to every lookup. The view-binding code should read cleanly and build without these warnings, while behaving exactly as it does today.

In FileChooser.onCreate every lookup is written like fileList = (ListView) findViewById(R.id.filechooser), and the same pattern is used for cancelButton, selectButton and fileNameView. The new-directory dialog in the creation switch casts dialog.findViewById for setButton, cancelButton and nameView. onItemClick casts adapter.getItem(position) to FileEntry. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the view casts only add warnings. Monitor, FileListAdapter and PersonAdapter repeat the pattern and get the same cleanup.

Removing the casts changes no runtime behaviour. The inferred type is still checked when the value is assigned, so a wrong view type in a layout still fails with a ClassCastException, just as before. The null checks on cancelButton, selectButton and the adapter's text views stay where they are. The PersonAdapter spinner lookup also stays without a null check, so monitor_details must still contain R.id.category. I could instead suppress the warning, but deleting the casts is simpler and stops them from coming back as noise.

The FileEntry cast needs more care than the view casts. Dropping it only compiles if the declared type of adapter makes getItem return FileEntry. With a raw ArrayAdapter, getItem returns Object. I still need to check how adapter and FileListAdapter are declared and probably parameterize them with FileEntry. There is no new behaviour for a test to cover. The check is that the project compiles and that the file chooser and monitor screens inflate and respond to taps as they did before.